When the command history registers its JSON subtypes, some commands use a named type constant while others, namely remove-candidate, set-candidates, set-value and move, use hard-coded string literals. Registration should be consistent, so that each command's serialized type name is defined once and cannot drift from what the command itself writes.

In CmdHistory's factory setup, most commands register their JsonData class under that class's own TYPE constant. The ones for CmdRemoveCandidate, CmdSetCandidates, CmdSetValue and CmdMove instead pass the literals "removeCandidate", "setCandidates", "setValue" and "move". If a command's JsonData writes its type from a constant and someone renames it, the factory would silently stop matching and old saved histories would fail to deserialize. I will switch these four registrations to the matching JsonData.TYPE references. Those constants probably need to be added, or checked, in the four command classes, and their values must equal the current literals exactly. Otherwise histories that are already persisted break.

I am not moving to reflection-based or automatic registration. Keeping the explicit list matches the surrounding pattern, and each subtype stays visible. A test should round-trip every command type through the factory and deserialize a stored JSON string that uses the old literal names, so that backward compatibility is fixed in place. The Cells cleanup nearby, which swaps Array.newInstance for plain array creation, is unrelated tidying and has no effect on this.